The payment-POS module's internal types are spread over duplicate packages, and helpers such as the signature rules are public, so they leak into the library's API. I want one home per transaction-type enum and these helpers kept inside the module, with signature decisions unchanged.

`SignatureRules` gets its host-side transaction type as `MessageTransactionType` from `internal.messages`. It also imports the caller-side `model.TransactionType2`. That messages-package type is being folded into `internal.types.TransactionType2`, the enum that carries the raw host byte code and includes ECO and PUP. Since both enums now share the simple name `TransactionType2`, I import the `types` one under the alias `MessageTransactionType`. That avoids a name clash and leaves the rule bodies untouched, instead of rewriting every reference. I still need to check that every constant the rules use exists in the new enum. Anything referenced only on the old type would stop compiling.

I'm also marking `SignatureRules` `internal`, in step with `TransactionMessageBuilder`, `TextTicket` and `DonationCalculator`. The callers I know of are inside the module. I still need to check for users outside the module, including Java callers of the `@JvmStatic` method. A test should pin down that the resolved verification method is the same for each transaction type and entry mode as before.